The icon drawing code is cluttered with redundant float casts around values that are already floats, such as RectF centre coordinates and innerWidth. This makes long shader and path expressions hard to read and review. The casts should be dropped without changing what is drawn.

In SplitIcon's draw code, setLinearShader receives rect.centerX() and rect.centerY() wrapped in (float) casts. The rect is used like a RectF elsewhere, whose centerX and centerY already return float, so the casts probably do nothing and only obscure the arithmetic. The gradient stays vertical, running from 0.2 * innerWidth above the centre to 0.15 * innerWidth below it, with 0.0f and 1.0f passed unchanged. The casts should go, and the expression should not be restructured, because reordering float operations could shift results in the last bit.

The same cleanup applies to FaceIcon21, LeafIcon5 and GaugeIcon, where innerWidth and centre values carry the same casts. Removing a cast is behaviour-neutral only when the operand is already float. Where innerWidth is multiplied by a float literal, the product is float either way, but I still need to check innerWidth's type before assuming that. I will leave alone any cast on a double result, such as the polar helper that returns double for anchorX. A test should confirm that the shader endpoints and path coordinates come out the same before and after for a fixed innerWidth and rect.